HttpTask drops parts of a request depending on which combination the caller gives it. When no headers are passed, a POST, PUT or PATCH body is ignored and only params go out. A PATCH with headers but no body sends the params without the headers. DELETE never sends headers and ignores the client set through setHttpClient. Every action should send whatever body, params and headers the caller provides, through the configured client.

Right now the branches in HttpTask's request logic only use mEntity when mHeaders is non-null. For POST and PUT, the no-headers path calls doPost or doPut with mParams and null headers, so a body passed with null headers disappears. PATCH only picks the body variant when both headers and entity are set, and its fallback passes null headers even when mHeaders exists. DELETE goes to ConnectionManager.doDelete with null headers instead of clientContract, so a client set with setHttpClient never sees it. The fix that fits the code is to choose by entity first and always pass mHeaders along, null or not. The alternative is to keep nesting on mHeaders and just add the missing branches, but that keeps the odd coupling between two unrelated inputs. For DELETE, I call clientContract.doDelete with the parsed URL, params and mHeaders. That needs the contract to offer doDelete, so the interface and its implementations probably need a look. The comments that describe the old behaviour, including the setHttpClient Javadoc line about DELETE, have to go.

Tests should pin down a few things. POST, PUT and PATCH with null headers echo their body. A PATCH with headers and params carries the X-Client header. A DELETE built with headers still splits the id query parameter and sends the header.